The settings toggle list still uses the old shared layout vocabulary: the old three-argument composable interface, the old column scope type, the old spacing/arrangement holder and its separate arrangement types, and alignment constants whose names describe the wrong axis. The surrounding panels, such as the tuner and equalizer panels and the toggle content, are moving to the reorganized shared types as well, so this class would otherwise be the odd one out. It should be brought in line with them, with the rendered result unchanged: a start-aligned column with 12 spacing, space-between rows centred vertically, and the last row shown only when showHeader is set.

Today SettingsToggleList implements ComposableFunction3, and its renderRows takes a ComposeScope2. The invoke bridge casts its first argument to that same scope type. The column is built from Spacing3.createDefaultCorner(12), typed as a SpacedArrangement, with ChatHelper.TOP_BIAS as its alignment. Every row gets its arrangement from Spacing3.getSpaceBetween(), typed as a RowArrangement, and shares one rowAlignment taken from ChatHelper.CENTER_HORIZONTAL_BIAS. That holds for all five fixed rows and for the sixth row inside the showHeader branch. The structure itself is fine. What is stale is the vocabulary it is written in.

The need comes from the shared layout helpers being reorganized around this class. In the tuner panel, the equalizer panel and ToggleContent3, the interface is to be TripleFunction and the scope ComposeScope4. The spacing holder becomes Shapes, and most arrangement values come back as a CombinedSource type. The alignment constants become named for the axis they actually control: ALIGN_START for a column's horizontal alignment, and CENTER_VERTICALLY for a row's vertical alignment. The old names were misleading. A constant called TOP_BIAS was fed in as a column's cross-axis alignment, and CENTER_HORIZONTAL_BIAS was stored in a VerticalBias for rows. Keeping those names here invites exactly the axis mix-up the rename was meant to remove. It probably also leaves this class out of step with the other panels, or not building against them.

I want a straight rename, not a rework. I could also fold the six copy-pasted row blocks into a helper, since the code clearly repeats itself, but that changes the slot-table structure and group layout. That is a riskier change with no bearing on the actual need, so I leave the composition order alone. I also keep the arrangement locals as separate per-row variables typed CombinedSource, matching how the other panels declare them. The rowAlignment local stays typed VerticalBias, which is what RememberCache.rememberState expects in the other panels too.

The edge cases are few but easy to miss. The sixth row sits inside the showHeader branch within a replace group, so it must be migrated along with the rest. Otherwise that branch would still reference the old holder. The invoke bridge must cast to ComposeScope4 as well. If renderRows changes and the cast does not, the bridge no longer matches. The skip check on the changed bits is untouched. So are the remember flags 6 and 54, the spacing value, the column modifier padding and the text calls, so behaviour should stay identical.

Beyond this file, anything that builds a SettingsToggleList and passes it where the old interface type was expected needs a look. Callers may hold it as ComposableFunction3 or hand it a ComposeScope2. Other classes probably still use Spacing3, TOP_BIAS or CENTER_HORIZONTAL_BIAS and need the same treatment. I'll search the project for any remaining references before dropping the old names.

A test should render the list and check the layout. The column should place children start-aligned with 12 of spacing between them. Each row should spread its children to the edges with space-between and centre them vertically. Exactly five rows should appear when showHeader is false and six when it is true. A second check should call invoke with a ComposeScope4, a composer and a changed value, and confirm it renders without a cast failure and returns Unit.INSTANCE.